Our code logs through kjframe using unreadable one-letter names such as org.kymjs.kjframe.c.f.a. Readers cannot tell what these calls do, and the names break if the library's internal layout changes. Progress and debug logging should go through the library's named, public debug logger.

BrowseWebChromeClient.onProgressChanged logs each progress value through the fully qualified org.kymjs.kjframe.c.f.a. It is unclear what that class is, and the name says nothing about the call being a debug log. The same pattern runs through many classes: the shop chrome client, the pay listeners, the title bar base classes, JsonUtils, and some fragments. Adapter return types also use org.kymjs.kjframe.widget.c. So this is a project-wide swap to kjframe's named types, and this file is only one small piece of it.

Here I import org.kymjs.kjframe.utils.KJLoger and call KJLoger.debug with the same "progress=" string. I keep the import style the sibling files use, not a fully qualified call. The autoLoad check and the swipeRefresh handling at 100 stay exactly as they are. I still need to confirm that KJLoger.debug(String) exists in the kjframe version we build against. Behaviour should not change, so a compile plus a quick look for the progress log line is the real check.